The chat tab builds its chat address from the user token, read through the old token utility class. The rest of the app is moving token access onto a single user session class. The chat screen should read the token from that same place, so that every screen agrees on who is logged in and the old utility can be retired.

Right now ChatFragment reads the token through TokenUtils.getToken() in two places. One is onHiddenChanged when the fragment is shown. The other is setUserVisibleHint when it becomes visible. In both, the token is appended to AppConfig.getInstance().getChatBaseUrl() to form the chat address. Other screens, such as GameClassifyListFragment and MainActivity, are switching to com.velsanix.play.utils.UserSession.getToken(). If this fragment kept TokenUtils, it would be the odd one out, and it would block removing that class.

The fix is a straight swap of the import and the two call sites. The way the URL is built stays the same, and so do the logging and the visibility checks. MainActivity also imports an app.UserSession, so I have to make sure this fragment picks up the one in com.velsanix.play.utils. One thing still needs a look: whether UserSession.getToken() can return null where TokenUtils returned an empty string. Appending null would produce the literal text "null" in the chat URL. A test should show the fragment and check that the built URL is the chat base plus the session token.